The dark theme's card background and muted text colours are written as raw ARGB literals, repeated across the match list dialog, game list cards, status screens and other views. These should come from one shared definition, so the palette stays consistent and can be changed in one place without hunting down magic numbers.

In the match list screen, the AlertDialog call passes ColorKt.color(4279049011L) as its container colour and ColorKt.color(4287931320L) as its text colour. The same two literals, along with 4291548641L for light text, are repeated in game list items, match list empty text, import status subtitles, server status text and the side-bet picker. HubScreenKt already exposes LightTextColor, and other screens use it. So the cause is simply duplication: nothing ties these call sites to a single palette.

I'm replacing the dialog's literals with HubScreenKt.CardColor and HubScreenKt.MutedTextColor. I'm keeping them as shared constants rather than, say, reading them from the LocalTheme values, because that would change the composition and the color arguments. These constants probably need to be defined in HubScreenKt if they aren't there yet, and they must carry exactly the values they replace, so nothing looks different on screen. The other arguments stay as they are: 0L, ColorsKt.White, and the 102460470 flags. A check should confirm that the dialog still shows the same colours as before.